Date formatting in the project preview and transfer report presenters passes the bare number 3 as the style to StringExtensionsKt.format. Nobody reading it can tell this means the short date style. The calls should say what they mean by using the standard named short-style constant, and the formatted dates users see must not change.

In ProjectPreviewPresenter, both handleYesPressed and the single-day path call StringExtensionsKt.format with the literal 3. The single-day path runs inside mActivateProjectPresenter.checkIsProjectActiveAndRun. TransferReportPresenter does the same in getFormattedFromDate and getFormattedToDate. The value 3 is java.text.DateFormat.SHORT, so the behaviour is correct. The problem is readability: the magic number hides intent, and a future edit could easily pick the wrong style. I could add a shared constant of my own, but DateFormat.SHORT already exists, is the value the formatter probably hands to DateFormat, and carries the meaning. Reusing it means no new abstraction and no risk of drift.

I import java.text.DateFormat in both presenters and replace every literal 3 with DateFormat.SHORT. The null guards in TransferReportPresenter stay as they are, so a null date still passes through unformatted. Output does not change because the integer value is the same. A test should pin down that the snack messages for the range path and the single-day path, and the transfer report date strings, match short-style formatting for a fixed locale. I should also check for other callers of the format helper that still pass raw numbers.